From Java/Kotlin, the map data controller can start and resume a region update, but it cannot do the rest of region management. There is no way to pause an update, download or delete a single region, or wipe all downloaded data. Callers also cannot read the catalogue, its overall state, the per-region states, the size of the pending update, or its progress. Without these, the app cannot build a proper offline-maps screen with progress display. All of this should be reachable from the controller.

MapDataController is a JavaCPP binding over the native controller, built on BaseMapDataController. Today it exposes only startRegionUpdate and resumeRegionUpdate for region work, each taking a code passed as @StdString, next to the connectMapControl override. The native side probably already supports the other region operations and catalogue queries. The gap is in the Java declarations, so I only need to add more native methods, keeping the existing style. I want pause, download and delete per region code, plus a delete-all. For queries, the catalogue needs to come back as @SharedPtr NCatalogue, because it is most likely shared ownership on the C++ side. The catalogue state and the vector of region states are value types, so they return @ByVal, which is already imported; the @SharedPtr return needs the SharedPtr import, and the catalogue types need their imports. Update size and progress return long.

Whether these native methods resolve depends on the C++ side having matching signatures, especially the shared_ptr and by-value return types. I still need to check that before relying on it. A test should check two things. First, that getCatalogue returns a usable object once the controller is set up. Second, that getUpdateProgress stays within getUpdateProgressMax during an update. It should also call pause, resume and delete with an unknown code and confirm they do not crash.